When a user requests several services, only the first one ends up in the selected list. Every later service is silently dropped, and inactive services are not gathered into the service list past the first one either. Every requested service should appear exactly once, with no duplicates. Separately, the single token-refresh retry should be issued as request 78, not 77.

Right now both places that fill `mSelectedServiceList` only add a model when the list is empty (`size() == 0`). The comment says this was meant for the first pass, but it also blocks every later item. The same guard on `mServiceList` in the activation branch has the same effect, so the screen only ever shows one selected or one available service. The intent was clearly to avoid duplicates, so I'm replacing the emptiness check with `!contains(...)` in all three spots. That adds each distinct model once and still skips repeats. The `HashSet` built right after the first add probably dedupes too, but the lists themselves should not rely on that. One caveat: `contains` depends on how `ListOfServicesModel` defines `equals`. If it doesn't override it, only the same instance counts as a duplicate. That is probably fine here because the models come from the same lookup (`getServiceModelBYId`), but it needs a look.

The retry after a `VolleyError` with a fresh token currently calls `performRequest(77)`. It should use 78, and the comment must be updated to match. The reason for the new number still needs a check against how request ids are dispatched. A test should pin down that multiple distinct services all land in the lists without repeats, and that the retry uses 78.